The Realm proxy column-info classes, such as the one for RealmSubscriptionDetails, can only be built from a schema. They cannot be duplicated from an existing instance with a chosen mutability. Realm's ColumnInfo contract expects that, so each generated ColumnInfo subclass needs to support being cloned as mutable or immutable.

Right now RealmSubscriptionDetailsColumnInfo has one constructor. It reads the OsSchemaInfo and registers keys like _purchaseInfoColKey through addColumnDetails. It also has the protected copy(ColumnInfo, ColumnInfo) that casts both arguments and moves every key across. What it lacks is the other half of the base-class API: a constructor taking a source ColumnInfo and a mutable flag, and an override of copy(boolean mutable). Without these, the base class probably cannot produce a fresh snapshot of this subclass. The same gap exists in every sibling proxy, including RealmReference, RealmTaxRate and RealmDocumentContent.

I won't write a field-by-field copy into the new constructor. It calls super(src, mutable) and then reuses the existing copy(src, this), so the list of keys stays in one place. That matters because the comments already warn that a missed key leaves dst stale. The override of copy(boolean) then just constructs a new instance from this. The fix is identical in each proxy, and every sibling proxy gets the same constructor and copy(boolean) override. A test should copy a column info both mutable and immutable and check that every key matches the source.